The registration screen accepts an SMS code even after the user edits the phone number, so an account can be created for a number that never received the code. A code should only work for the number it was sent to.

Right now the register button's code check only requires that registTvYzm is non-empty and equal to Yzm. Yzm is probably filled from the server reply to requestHttp4Yzm, and nothing ties it to the phone field. A user can request a code for one number, type another, and still pass. I could clear Yzm with a TextWatcher on the phone field, but that fires on every keystroke. It also breaks if the reply comes back after an edit. Recording the number at request time is simpler and holds either way. I'll store the trimmed phone text in yzmPhone inside requestHttp4Yzm. The register check then also requires the trimmed current phone to equal yzmPhone, or it shows "验证码错误". Before any request, yzmPhone is null and equals returns false, so that case is rejected too.

RegisterActivity, PhoneNumberActivity and SetNewPhoneActivity have the same pattern, so they need the matching fix. A test should request a code, fill a valid password, switch the phone to a different number, and expect "验证码错误" with no account created.